On the transaction history screen, changing the date filter or search while closed orders are still loading does not reliably show the right rows. Requests made mid-load are either dropped or race with the running one, so the list can end up reflecting an earlier filter. The screen should always settle on results for the latest filter and search, and the pending orders screen should behave the same way.

Today `loadClosedOrders` returns early when `isLoading` is true, but nothing in this function ever sets the flag to true or clears it in the fetch callback. As a result, two calls can run at once, and whichever callback finishes last clears `orderPaymentList` and refills it, possibly with stale results. If the flag is set somewhere else, the opposite happens: a call made while it is set is thrown away, and the newer date filter or search text never gets applied. I'll set `isLoading` before launching the coroutine and clear it at the top of the callback. Rather than just dropping a call that comes in mid-load, I'll record it in a `reloadRequested` flag and, after `hideLoader`, run one more load from offset 0.

A plain drop would still lose the user's latest input. Queuing each call would pile up redundant fetches, and collapsing them into one follow-up is enough, because the follow-up reads the current `dateFilter` and search text when it runs. The requested offset is ignored, so the follow-up reloads all rows from offset 0. One thing still needs a look: the flag only resets when the callback runs, so if the fetch can fail without calling back, the screen stays locked. I'll make the same change in `PendingOrdersFragment`. A test should fire two loads in quick succession and check three things: only one fetch runs at a time, exactly one follow-up starts from 0, and the final list matches the last filter.